The two community plate adapters are hard to read. The bound item is named with opaque throwaway names (`xx` in the topic item adapter, `x` in the category adapter), and the item click handler casts the item a second time even though it was already cast at the top of `convert`. Some comments are stale or point at a line that doesn't exist. I want the code to say what it handles, topics and categories, with no change to what users see or to what a tap opens.

Right now `convert` in the item adapter casts `t` to `TopicCategoryBean.DataXX` and stores it as `xx`. It then reads the icon, name, thread count and fire flag from it. The click listener casts `t` again to get `topicId`, and a comment there justifies that cast by pointing to a "line 108" that doesn't match anything here. I'll rename the value to `topic` and have the listener read `topic.topicId` directly. `topic` is a `val` holding the same object as `t`, so the tap still opens `PlateActivity` with the same `topicId` extra. If the first cast fails, `convert` throws before the listener is attached, so dropping the second cast loses no check. I'll drop the stale comment with it. I'll also remove the comment above `count?.setText(topic.dailyThreadCount)` and leave that call as it is. Whether `dailyThreadCount` is really a string still needs a separate look. This is a naming cleanup, not a fix for that.

In the parent `CommunityPlateAdapter`, `x` becomes `category`. It feeds `categoryName` into the title and `category.dataList` into the inner adapter the same way as before. A test should bind one category holding a few topics. It should check that the title, the counts and the fire marker visibility are unchanged, and that tapping an item starts `PlateActivity` with that item's `topicId`.